The WORDS table name, its column names, the synonym delimiter and the HTML page template are written out as literal strings in many places: the DB helper, the DAO and several activities. Keep them in one shared place so they cannot drift apart, while behaviour stays the same.

In GREPADbHelper.onUpgrade I log the version change, then run a DROP TABLE IF EXISTS built by concatenating the literal "WORDS", and then call onCreate to rebuild the table from the resource. The same table name, plus every column name and the "," synonym delimiter, is hard-coded again in WordDefinitionDAOImpl, FlashcardActivity and AddWordActivity. The HTML wrapper string is duplicated between AboutActivity and SyllabusItemActivity. A rename or typo in one copy would quietly break the others. So I am collecting these values into nested constants in ApplicationConstants, with WordsTable holding the name, the columns, the default sort and the drop query. The helper then uses WordsTable.QUERY_DROP instead of building the SQL inline.

The upgrade must behave exactly as before. The drop still has to include IF EXISTS so the upgrade does not fail when WORDS is missing, and stored ratings and visit times are still discarded on purpose. QUERY_DROP must therefore expand to the same statement as today. A test should check that after onUpgrade the WORDS table exists again with the expected columns.